On the conversion list screen, if loading the list fails or the response brings no list, the pull-to-refresh and load-more spinners keep spinning forever. The refresh layout should stop its refresh and load-more animations whenever a list request ends, successful or not.

Today ConversionListFragment ends the refresh only inside onConversions. There it finds the SmartRefreshLayout with id conver_refreshLayout and calls finishRefresh, finishLoadMore and setNoMoreData(list.isEmpty()). A call that errors, or succeeds without a list, probably never reaches onConversions, so nothing stops the indicators. The fragment is an MVPFragment on BenefitApiPresenter, and the callback interface appears to offer an onStateChanged(ResultState) hook. That is probably where failures and empty results are reported, so I plan to override it and finish refresh and load more there too.

I will not touch setNoMoreData in this path. A failure says nothing about whether more pages exist, and setting it could wrongly lock out load more. I use view?.findViewById so a late callback after the view is destroyed does nothing. Finishing an already finished refresh should be harmless. It is worth checking whether onStateChanged also fires on the success path. A test should show that a failed refresh or load-more request leaves both indicators stopped.